The tree builder's tokeniser field and the local variable in its parse loop are declared with the type name `Tokenizer`. That type is being renamed to `MarkupTokenizer`, and the builder has to follow the rename so the parser still compiles. Parsing behaviour must stay exactly the same.

TreeBuilder holds a public tokeniser field typed as Tokenizer. It creates it in initialisation with the reader and settings.getSettings(). runParser copies it into a local of the same type before looping over tokens until EOF. The tokenizer type is being renamed to MarkupTokenizer elsewhere in the project, which probably means a name clash or clearer naming. That makes the old name here a compile break and not a behaviour change. So I update all three places: the field declaration, the constructor call, and the local in runParser. I keep the field name tokeniser and the constructor arguments as they are.

I won't add an alias or keep the old class around as a shim. A straight rename keeps a single type, and since the field is public, subclasses and other callers that touch tokeniser need checking for the old type name. The tokenizer class itself, along with anything else that references Tokenizer (state classes, token emitters), still needs a look. Existing parse tests should pass unchanged. No new test is needed beyond confirming the build and the current parsing suite stay green.